The points history screen tracks its in-flight first-page request through a stored cancel closure that wraps the subscription. This is indirect and hard to read next to the RxJava code it controls, and the purchase list screen uses the same pattern. The request should be held and cancelled directly. Behaviour should stay the same: the first page reloads on every resume, and any pending request is cancelled on pause.

Today the fragment subscribes to PointsLogicApi.getPointsHistoryList(uid, HISTORY_TYPE, 0) in its resume path. It keeps the result in a local, then stores a lambda, cancelHistoryRequest, that calls dispose on it. Before subscribing it invokes any earlier lambda, and onPause invokes it and nulls it. The lambda adds a layer of indirection and nothing more, because the subscription is already a Disposable. I'll hold it directly in a nullable historyRequest field, assign the subscribe result to it, and have onPause dispose it and null it before super.onPause(). A CompositeDisposable would also work, but there is only one request at a time, so a single field is enough. PurchaseListFragment gets the same change so the two screens match.

Edge case: the old code cancelled a previous request just before subscribing. If I drop that, overwriting the field could leak a live subscription when the resume path runs twice without a pause in between. That shouldn't happen if onPause always runs first, but I should confirm it. A quick test is to resume, pause, and check that historyRequest is null and the subscription is disposed, so no loading or adapter callback fires after pause. Resuming again should start a fresh request.